The DID NFID string helpers can only be called as String extensions. Callers that want a plain function call, taking the value as an argument, have no clean way to reach them. Make them callable that way too, with the extension form and its behaviour unchanged.

Today `prefixDidNFID` and `extractNFIDNumberOnly` exist only as String extensions. For Kotlin that reads fine. For callers that can't or don't use extension syntax, the receiver becomes a hidden first parameter. Elsewhere in this work, companion extension functions such as `toDidCommMessageType` and `toWorkflowProgressStatus` are being turned into plain functions that take the string as a parameter. Doing the same here would break every existing `"...".prefixDidNFID()` call site. So instead I'm adding plain top-level functions that take `value` and just delegate to the extension. The same pattern is used for `convertObjectToJsonObject`.

On the JVM, a top-level extension and a top-level function with the same name and one String parameter compile to the same static signature and would clash. That is why each new function gets its own `@JvmName`. Because they delegate, behaviour can't drift. `extractNFIDNumberOnly` still returns null when its parsing throws, and it still takes the third colon-separated part. A test should check that the plain and extension forms agree, for example that both give "123" for "did:nfid:123", and that the prefixed result matches. I still need to look at whether `removeDIDNFID` and the other helpers here need the same treatment.